The generated settings config implementations, such as the one for tts_audio_catalog_v365, have a read path and an update path that can run on different threads with nothing coordinating them. A reader can then observe the cached model or stored value partway through an update. Reads and updates on each config need to be consistent with each other.

Today getModel marks exposure through mExposedManager, checks mCachedSettings with containsKey, and otherwise falls back to storage. updateSettings fetches SettingsPreferences and writes whatever the update carries, or, when there is no payload, recovers one through AppUtils.getCacheEntry or DefaultSettingsLoader depending on the stored version. Neither method holds a lock. A check-then-get on mCachedSettings can therefore interleave with an update, and a reader may get a stale or half-written value. Whether the map itself tolerates concurrent access still needs a look.

The simplest coordinated fix is to make both getModel and updateSettings synchronized on the instance, so each read and each update runs as a unit. Switching to a concurrent map would protect single map operations but not the compound sequence of cache check, storage read and cache fill. The same edit belongs in every sibling config implementation. Exposure marking stays inside getModel and still happens on every call. A test should run getModel alongside updateSettings and assert that getModel only ever returns a complete model.